The status-bar setup in DebugActivity uses raw numbers: it checks the SDK level against 19 and adds window flag 67108864. Readers cannot tell which API level or flag is meant. The code should state its intent clearly, in the same style as the version checks elsewhere in the app, with no change in behavior.

In onCreate, before super.onCreate sets up the content view, DebugActivity checks Build.VERSION.SDK_INT >= 19 and calls getWindow().addFlags(67108864). The comment says the flag is for API 19 and later, but the integer gives no clue which flag it is. The Main fragment applies the same translucent-status setup with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which strongly suggests this number is that flag. Still, I should confirm it against the SDK constant and not just assume it.

I'll compare against Build.VERSION_CODES.KITKAT and pass FLAG_TRANSLUCENT_STATUS by name, importing android.view.WindowManager. That matches the sibling version checks in Main, Web, Radio, AppUtils and AboutMe, which get the same named-constant treatment. The comparison stays >= and the call stays before super.onCreate, so nothing should behave differently. No real test is needed; building and opening the debug screen on API 19+ should show the same translucent status bar as before.